The lambdas in this project return the project's own Unit2.INSTANCE where callers expect Kotlin's unit value. ViewLookup4, whose case 9 returns after the preview-card animate-out, is one of them. These returns should hand back the standard kotlin.Unit, so that Kotlin callers get the value they expect.

In ViewLookup4, case 9 calls PreviewCardView.animateOut with the video thumbnail image, a 500L duration and 2, and then returns Unit2.INSTANCE. The other cases return the views they look up, such as the signifier_text TextView. The same project-local unit value is returned in many places: effect handlers, Function1 lambdas, continuations and presenters. Code written in Kotlin that checks the result against kotlin.Unit could probably see a different object, so I want the real one.

I fix this by importing kotlin.Unit and returning Unit.INSTANCE. I do not alias or wrap Unit2, because one canonical value is the point. I leave the other cases in this file untouched. The same swap has to happen across every class that still returns Unit2.INSTANCE, and doc comments that mention Unit2 probably need a look too. A test should assert that invoke() for viewId 9 returns the same object as kotlin.Unit.INSTANCE.